The booking models and the Moshi adapter for the book model import the ThreeTen `Instant` and `ZoneId` types under the cryptic aliases `u61` and `wi3`. Every field, local variable, adapter type parameter and reflective constructor lookup then uses these meaningless names. That makes the fields for start/end dates, booking times and the time zone hard to read, review and search for. The code should refer to these types by their real names everywhere they appear. This is a readability cleanup only: JSON parsing, parceling and constructor resolution must behave exactly as before.

Right now `PctBookJsonAdapter` imports `org.threeten.bp.Instant` as `u61` and `ZoneId` as `wi3`. The adapter builds `instantAdapter` and `zoneIdAdapter` with those aliases as type arguments. It declares the `startDate`, `endDate` and `timeZone` locals in `fromJson` with them, and it passes `u61::class.java` and `wi3::class.java` to `getDeclaredConstructor` when it looks up the defaults constructor of `PctBook`. `PctBook` and `PctBooking` use the same aliases for their fields, and `PctBooking` also uses `u61` in its parcel casts and in a comment. The names are unclear and say nothing about the types behind them. Anyone reading the code has to check the imports to know these are ThreeTen types.

An import alias is only a compile-time name, so I can simply drop the `as` clauses and use `Instant` and `ZoneId` directly. The resolved classes don't change, so the adapter lookups by type and the reflective constructor signature stay identical. Nothing at runtime moves. I'll rename consistently across the adapter and both model files, including the comment in `PctBooking` that says the type must be Serializable. I should probably also check the further files that change alongside, and search the project for any other `u61` or `wi3` uses. One thing to watch is a name clash: a file that already imports a different `Instant` or `ZoneId` (for example `java.time`) would break or resolve ambiguously. For the files here, the only time imports are the ThreeTen ones I'm un-aliasing.

This is a pure rename, so the existing parsing tests should still pass. A useful check is to round-trip a `PctBook` JSON through the adapter, both with and without the defaulted fields, so the path through the reflective constructor runs. I'd also parcel and unparcel a `PctBooking` and confirm the `Instant` values come back equal.